The rename dialog on the video show screen pre-fills the file name by finding the last "/" and last "." in the path through a project helper called with an unexplained 6. The same slicing appears in several screens. It should use the standard Kotlin last-occurrence search over the whole string, case-sensitive, everywhere.

In VideoShowClickListener the rename action computes i and i2 with StringSearchKt.lastIndexOf(str, "/", 6) and the same call for ".". It then takes the text between them only when both are found, so "/a/b/clip.mp4" gives "clip". What the 6 means is unclear. The helper is imported from a package called text in most places but from app.text in VideoFormatClickListener, so the call sites do not even agree on which helper they use. I would rather call kotlin.text.StringsKt.lastIndexOf directly. I pass StringsKt.getLastIndex(str) as the start, so the search covers the whole string, and false for ignoreCase. For "/" and "." case does not matter, but the argument is now explicit.

I apply the same replacement in FfmpegSubscriber, VideoBatchExtractClickListener, VideoFormatClickListener, DispatchObserver, VideoShowActivity and AudioShowActivity. I leave the -1 checks and the +1 offsets as they are. For an empty path, getLastIndex is -1, and the search probably returns -1, so the dialog keeps its empty name. Tests should pin down that "/a/b/clip.mp4" gives "clip" and that a path without a slash or without a dot gives "".